The contagem composable, which draws the shared-count header and the maintenance card, declares its types with unclear names: the JSON session and status objects, the label/value rows and the unit value all use short, meaningless type names, and the rows are read through bare fields. That makes the file hard to read and review, and it is out of step with the inventory screens next to it. I want the file to use the standard Kotlin and kotlinx.serialization types by their real names, with the screen looking and behaving exactly as it does now.

In `h`, the composable switches on its variant. Variant 0 draws the header: it reads `state`, casts the value to the JSON object type, and shows the `codigo` from the `sessao` object followed by " · Compartilhado", or an ellipsis when the state is still null. It then draws one bar per participant, sorted with `SessionComparator(0)`. Variant 1 casts `first` to the same JSON object type and builds four label/value rows: Motivo, Empresa, Início and Previsão de volta. It then iterates over them, reading each row's label and text through the fields `M` and `N`. The variant 1 constructor also takes its status under that unclear JSON type.

The problem is readability. `kotlinx.serialization.json.c_2`, `S3.i` and `S3.y_2` do not say what they are. From how they are used, they are clearly a JSON object, a pair and Kotlin's unit. The surrounding inventory screens are being moved to `JsonObject`, `JsonElement`, `kotlin.Pair`, `kotlin.Triple` and `kotlin.Unit` at the same time, so this file should match them. Otherwise the same value ends up spelled two ways across files.

My plan is to change only the declared types and how the pair is read. Every local and cast that uses the JSON type becomes `JsonObject`: the session in the header, the participant loop variable with its `List` cast, and the maintenance `status`. The four rows become `kotlin.Pair`, including the array handed to `T3.m_2.e`, and I read them with `getFirst()` and `getSecond()` instead of `M` and `N`. The constructor parameter becomes `JsonObject`. The `unit` local becomes `kotlin.Unit`, but I keep `S3.y_2.a` as its initializer, as the neighbouring files do. That means I need to confirm this value is actually typed as `kotlin.Unit` where it is assigned. I considered the `component1()`/`component2()` style that the list screen uses for its empty texts. `getFirst()`/`getSecond()` reads more plainly for a label/text row, and both read the same two values.

Nothing about behaviour should move. The null check that yields "… · Compartilhado" stays, and so do the empty-motivo fallback to "Manutenção", the fixed-position cutting of `inicio`, the "sem previsão" fallback and the row order. The unchecked casts from `getValue()` and from `first` stay unchecked. If a stored value were not a JSON object it would fail just as before, and I am not changing that here. The `participants` cast only changes its declared element type, so the one-bar-per-entry rule and the exact "true" check for `finalizou` are unaffected.

Other code has to agree with the new signatures. Wherever variant 1 is constructed, the caller must pass something typed as `JsonObject`; I still need to check those call sites. The same goes for the `JsonFields` helpers: `getString` and `getObject` must accept `JsonObject`. I expect they do, since the list screen calls them the same way. The inventory count and list screens already move to the same names, and the remaining files probably need the same treatment so the build stays consistent.

Tests should pin down the visible output so this stays a pure rename. With a null state, the header shows "… · Compartilhado". With a session, it shows its `sessao.codigo`. The maintenance card renders its rows in the order Motivo, Empresa, Início, Previsão de volta, with "Manutenção" shown for an empty motivo and "sem previsão" for an empty return time. The participant bars keep their count and highlighting for a given list.